The "waiting to connect" view in the constraint list screen does not respond to taps. The screen's click handler is never attached to it, so a tap does nothing. That view should route taps to the same click handler the screen already exposes. The same gap affects similar tappable text views on other screens, which are being fixed alongside this one.

Right now ConstraintListBindingImpl maps four id'd views (toolbar, content, label, and the one at index 1) into a bindings array of size 5, plus the root ConstraintLayout at index 0. Its executeBindings only clears mDirtyFlags inside the synchronized block and binds nothing. So even when clickHandler is set, no view ever gets it. The R.id.cl_waiting_connect view is not tracked at all, which is why tapping it has no effect.

I'll register cl_waiting_connect at index 5 in sViewsWithIds and raise the mapBindings count from 5 to 6 so the slot exists. I'll keep it as a final TextView field assigned from bindings[5]. In executeBindings I'll capture mDirtyFlags into a local under the lock, as the generated pattern does. Outside the lock, when (dirtyFlags & 0x3L) != 0, I'll set clickHandler as the view's click listener.

Mask 0x3 presumably covers the handler's variable bit plus the invalidate-all bit. That bit assignment and the setter marking the flag dirty still need a look. The cast assumes the layout element really is a TextView, so the XML needs checking. A null handler just clears the listener.

A test should set clickHandler, run pending bindings, tap the view, and confirm the handler fires. Replacing the handler should rebind it.